The financial plan details presenter reads its saved screen state directly wherever it needs it: the parking tickets for the cancel and switch contract models, the plan id, the Docutain access key, the edit-regular-contract flag and the link-attachment flag. Those reads assume the state already exists. When no state is there yet, for example in the constructor on a fresh start, they can fail instead of falling back to a default. Every read and update in this presenter should work the same way whether the state was restored or never created. The sibling financial plan presenters need the same treatment.

Right now this presenter reads `state` everywhere and assumes it is populated. The constructor calls `updateState(state.copy(...))` to put `shouldEditRegularContract`, `financialPlanId` and the Docutain key on top of whatever parking tickets are already held. The three private getters `cancelContractModel`, `cancelContractStatusModel` and `switchContractModel` resolve their tickets through `dataParkingLot` on every access. `navigateAfterAction`, `onLinkAttachmentRequested`, `onInfoClicked`, the menu setup, `onCreateClicked`, the cancellation request builders and the three `store…Model` helpers all read or copy `state` as well.

The problem is that `state` may not exist when these calls run. The clearest case is the constructor: on a fresh start nothing has been restored, so `state.copy(...)` has nothing to copy. Elsewhere in the project, `ReportsDashboardPresenter` writes `state!!`, so the base property is probably nullable. If so, every plain `state.` read here relies on some earlier call having created it. I want one way of reaching the state that returns what is stored, or builds and stores an initial value when nothing is there. That accessor is `getOrCreateState()`, and it should replace every direct read.

I could scatter `?.` or `!!` across the call sites instead. `!!` keeps the crash, just in a louder form. Safe calls would quietly turn things like `shouldEditRegularContract` or the ticket lookups into "absent", and that changes behaviour silently. Routing every access through `getOrCreateState()` gives a single rule: state always exists, and the fields keep their own nullability. I'm also keeping writes on `updateState`, so the pattern is always read with `getOrCreateState()`, copy, then `updateState`. `CreateFinancialPlanPresenter` currently assigns `state = ...` directly, and it should move to `updateState` too, so that no presenter mixes the two styles.

There are a few edge cases. The constructor comment says the copy keeps the parking tickets already in state and overwrites only the constructor values. With `getOrCreateState()` that still holds after a restore, and on a fresh start it copies from a default. Several methods call `getOrCreateState()` more than once, for example `onCreateClicked` reads the access key twice, and the `store…Model` helpers read the old ticket and then copy. This only works if the accessor stores the value it creates, so repeated calls see the same instance. I still need to check that in the base class. The `!!` on `docutainAccessKeyForLinkingAttachment` in `onCreateClicked` is outside this change. The guard in `onLinkAttachmentRequested` keeps its existing behaviour.

The same replacement belongs in `FinancialPlansPresenter`, `CreateFinancialPlanPresenter` and `ReportsDashboardPresenter`, covering their navigation flags, budget and trends report tickets, and the last clicked plan id. The base presenter probably has to offer `getOrCreateState()` backed by each presenter's initial-state factory. I should look at how `createInitialState()` in the create presenter fits with that. One leftover there is `val oldState = state`, which still reads the property directly, and I need to decide whether it should go through the accessor too.

For tests, I want a details presenter built with no restored state to construct without throwing and to hold the constructor values. I also want a restored state to keep its parking tickets after construction. Calling `storeCancelContractModel` twice should remove the first ticket and leave exactly one stored. `navigateAfterAction` should navigate to "NAVIGATE_DONE" when `shouldEditRegularContract` is true and to "NAVIGATE_CLOSE" when it is false. The menu should start in `LINK_ATTACHMENT_FROM_DOCUTAIN` only when `toLinkAttachmentFromDocutain` is set.